The glucose measurement tests start a meter reading straight after signing in, without the app ever reaching its home screen. Real users always measure from home, and the reading-save checks should exercise that same path so they reflect what users actually hit.

Both tests, meterReadingIsSavedWithItsScene and milligramMeterConvertsTheRawValueAndIsStoredInMmol, create a signed-in account with server.bpSession and immediately call measure. The assertions cover the displayed value and unit, then wait for toJson to be non-empty before checking what was stored. Probably something the measurement or save step relies on is only set up once the home screen has been opened after sign-in, so skipping it leaves the tests on a path no user takes. The other files changing alongside need a look to confirm exactly what home sets up.

I'll bring each test to the home screen right after the session is created and before measuring, using the home helper from the account test package. Putting it in each test body keeps it visible and matches how bpSession is already called per test. I'm not changing measure or the blood-pressure helpers, since other tests likely share them. The existing assertions stay: "5.6" mmol/L for the first test, "101" mg/dL for the second, and the stored result.